The click listener that swaps the school-form placeholder for the real school form sets visibility with bare integers (8 and 0) and reads a `defaultFlag` local that nothing uses. That makes the intent hard to read and the code noisy. It should say plainly which view becomes hidden and which becomes shown, with no behaviour change.

Right now `onClick` in `SchoolFormShowListener` copies `SignInWithOfflineKeyActivity.defaultFlag` into a local that nothing reads. It null-checks the activity and calls `switchToSchoolForm()`. Then it sets `ll_school_form_placeholder` to visibility 8 and `ll_school_form` to 0. Those numbers are the values of `View.GONE` and `View.VISIBLE`, so I'll write the named constants. That is a pure readability change and keeps runtime behaviour identical. `View` is already imported here, since the class implements `View.OnClickListener`, so no new import is needed. I'll also drop the dead `defaultFlag` local. Reading a static field into an unused variable has no effect the lines here show, so removing it should not change what the click does.

The same pattern shows up in `ResultKeyListObserver`, `SubmitClickListener` and `PracticeTestStateObserver`. I'm cleaning those consistently, adding `android.view.View` imports where they lack one. `defaultFlag` may still be used elsewhere, so I'm not touching its declaration. A test only needs to confirm that a click still hides the placeholder (GONE) and shows the form (VISIBLE).